The message permission screen no longer builds against the rest of the app. The notification settings class has moved to a different package, and the shared preferences helper exposes its preferences under a new field name. On top of that, the delayed back-press step calls an unclear `s.b()` rather than performing an ordinary back navigation. The screen should compile against the current APIs and go back normally when the user presses back.

Right now `MessagePermissionActivity` imports `NotificationSettings` from the `notification` package. Sibling screens such as `MessageSettingActivity` now take it from `settings`, so I'm switching this import to match. The activity also reads `PrefsHelper.getInstance().preferences` in three places: the first-visit check, the `key_ntc_switch` lookup that picks between `MessageListActivity` and the settings page, and the `key_first_into_page_pre` flag in resume. Other files in the same change read `prefs` instead. I'm renaming each of those reads and leaving the keys, defaults and branch logic exactly as they are. The writes already go through `prefs.editor`, so they stay untouched. After this, first-visit skipping and the resume-time switch flip should behave as before.

The runnable posted to `handler` calls `s.b()`. What `s` is, and what `b()` does, is unclear from here. The surrounding code looks like the back-press path, so the sensible meaning is to finish the default back behaviour. I'll call `MessagePermissionActivity.super.onBackPressed()` explicitly. A plain `onBackPressed()` inside the anonymous `Runnable` would either fail to resolve or re-enter the overridden method and loop. That still needs a check against how `BaseActivity` handles back.

A test should cover three things. Pressing back must close the screen after the handler runs. The first visit must still stay on the page. A later visit with access granted must route according to `key_ntc_switch`.